Success toasts across the device screens are called with a bare 20000 as the duration argument. That number is really a shared code meaning "show the completion-style toast", not a length of time. Anyone reading it can mistake it for a timeout. We want every call to use one named, shared value, so the meaning is explicit and stays consistent.

In ArcPartUpgradeActivity, once a part upgrade succeeds, the view hides the upgrade container, the cloud content and the progress panel. It then calls showToastInfo with device_settings_cloud_upgrade_success and the literal 20000. The same literal appears in the cloud upgrade, local upgrade, SD card format, QR save, record plan and ring sound screens. It is probably read inside showToastInfo as a signal to pick the success/complete toast style rather than as a millisecond count. Copied around as a bare number, it stays opaque and drifts easily.

I'm putting a named constant in the common AppDefine class and pointing each call at it, which means adding the AppDefine import here. I keep the value at 20000 so nothing changes at runtime. The msg.what == 20000 check in DeviceRingSoundConfigPresenter is a different thing, a result code, so I leave it as it is. A test should confirm that the success path still shows the same toast style as before.